The Weex IoT module hands arguments to the smart-home provider in the wrong order. API-channel requests send the API version where the path belongs, and device control passes productKey and iotId reversed. Requests hit the wrong endpoint and the wrong device opens. Both calls need the correct order.

In YCWXIotModule, the API-channel method calls smartHomeProvider.apiRequest with apiVersion first and path second. The device-control method calls smartHomeProvider.deviceControl with the activity, then productKey, then iotId. The provider's parameter order is probably path, then apiVersion, and activity, then iotId, then productKey. All of these are likely plain strings, so the compiler never caught the swap. The request goes out with the version as its path, and the control page receives the identifiers the wrong way round. The fix is to reorder the arguments at these two call sites. The provider's signatures stay as they are, because other callers probably depend on them. I still need to check the declarations in the provider interface and confirm it has no other caller using the old order.

The surrounding logic stays the same. That includes the early return before deviceControl, the empty-map fallback for requestParamsMap, and the onRequestFailure logging.

A test should use a fake provider that records what it receives. It should check that apiRequest gets path and apiVersion in their proper slots. It should also check that deviceControl gets iotId before productKey. The two values in each pair need distinct strings, so a swap shows up as a failure.